InventoryMoreInfoActivity can't be read or maintained as it stands. It sets up its action bar and refreshes its list adapter through calls with unclear one-character names, and it wraps its resources through a helper imported from a package that doesn't match the other activities. The screen should use the normal, recognisable ActionBar and adapter calls and share one resource-wrapping helper with the rest of the app.

Right now, onCreate calls actionBar.ˎ(), actionBar.ˎ(close) and actionBar.ˏ(null) on the support action bar, and only when it isn't null. Then, after the RecyclerView is wired up, it calls adapter.ˊ.ˎ(). I can't tell what these names mean from the names alone. From how they're used, and by matching the same pattern in GalleryActivity and LoginActivity, they read as enabling home-as-up, setting the close drawable as the up indicator, clearing the title, and telling the adapter's observers that the data changed. getResources goes through resources.ResourcesWrapper.wrapResources. The other activities import a class of that name from different packages (common, codec, resources), so I'm pointing all of them at app.codec.ResourcesCompat.

I'm writing out the real calls: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(close), setTitle(null) and notifyDataSetChanged(). I'm not reaching into the adapter's internal observer field, so I don't depend on a member with an unclear name. The null guard on the action bar stays as it is. The sibling activities need the same treatment so the helper and the calls stay consistent everywhere.

A test should check three things. The up button shows the close icon with no title. The options list appears after onCreate. Resources returned by getResources still come back wrapped.